When a required field (id, slug or name) is missing from the JSON, Category's deserializing constructor reports it through a project-local helper instead of the standard kotlinx.serialization missing-field error. The goal is for Category to raise the same missing-field exception as the library and as the other serializable models.

The Category constructor that takes a seen bitmask checks that `seen & 7` equals 7, meaning the first three elements were read. If not, it calls `SerializationErrors.throwMissingField` and then `throw null`. That helper is our own wrapper. Its behaviour should match the library's missing-field reporting, so callers catching that exception type see one error for every model. I am moving the same check across DayValue, Reaction, StaffUser, AppRelease and the rest. The simplest fix is to call `PluginExceptionsKt.throwMissingFieldException` directly with the same seen, mask 7 and `$serializer.INSTANCE.getDescriptor()` arguments. I keep the trailing `throw null`, so the constructor still never finishes with a missing field.

The mask logic does not change. I only add the import. I leave the existing SerializationErrors import alone here, since other code in the file may still use it; that needs a look. A test should decode Category JSON that lacks slug (or id, or name) and assert that the library's missing-field exception is raised and names that field. Complete input should still decode normally.